Every fragment's updateScreenTitle override takes a parameter of the single-letter type android.support.v4.app.y. The name is unreadable and probably doesn't match the support library API the project builds against. The signature should use a clearly named support-library type so the overrides compile and read sensibly.

Right now OrderFragment overrides updateScreenTitle(String, y) and passes the arguments straight to the CommonFragment implementation. The parameter is named fragmentTransaction here and in several siblings, but fragmentManager in others. It isn't clear what y stands for, and the names disagree, so nobody can tell what the method actually receives. I'm switching the second parameter to FragmentManager.BackStackEntry and renaming it backStackEntry. That type fits title handling, which is probably driven by back-stack changes. Importing FragmentManager lets the nested type be referenced directly.

Every @Override must have exactly the same signature as the base method. That means CommonFragment's declaration has to change in step with this, and so do its callers, which probably live in the hosting activity's back-stack listener. I still need to check those. The other fragments (Login, Cart, Privacy, Thanks, and the rest) need the same edit. A compile of the whole fragment package is the real check. Beyond that, a test could confirm that the title updates when the back stack pops.